The fellow review list misbehaves when rows are recycled. As you scroll, taps on a story's images sometimes open the wrong story, or open several detail screens at once, because recycled rows keep their old tap handling. Also, if you like or unlike a story and scroll away before the server responds, the heart icon, like count and heart animation can land on whatever story now occupies that row. The count on the story itself should still update. Taps should open only the story shown, and like feedback should appear only on the row still showing that story.

In onBindViewHolder, each bind calls holder.story_recycler_view.addOnItemTouchListener with a fresh RecyclerTouchListener. Nothing ever removes the earlier one. A RecyclerView keeps every item touch listener it is given, so a holder bound many times piles up listeners. Each one captured the story from an earlier bind, so one tap on an image can start StoryDetailActivity for several stories, or for the wrong one.

The fix I want is to keep a reference on the ViewHolder, a field imageTouchListener. On each bind, if it is set, I pass it to removeOnItemTouchListener, then build the new RecyclerTouchListener, store it, and add it. I could register one listener in the ViewHolder constructor that looks up the current story through getAdapterPosition. That would need the holder to reach storyList and the activity, and it changes how the click path gets its data. Swapping the listener per bind keeps the existing closure as it is and only fixes the build-up. The request code 2 and the onActivityResult contract stay as they are.

The like and unlike callbacks have the same kind of problem in time instead of space. They run after a network call and write to holder.like_btn, holder.like_tv, and, for a like, animateHeart(holder.heart_ImageView). By then the holder may be bound to another story. I still want story.setLike_count to run no matter what, since the comments say a rebind should show the new value without reloading. Only the view writes need a guard. I'll add a private helper, isShowing(holder, story). It reads holder.getAdapterPosition(), returns false for RecyclerView.NO_POSITION, bounds-checks against storyList.size(), and compares storyList.get(pos) == story by reference. A reference check suits this case because the callback captured that exact Story object. equals might match a different instance. The animation moves inside the guard so it doesn't play on an unrelated row.

Edge cases: when the list shrinks or is replaced while a request is in flight, the position may be out of range or point at a new object. The bounds check and the identity check both give false, and the view stays as it is. Rebinding then shows the updated count from the Story, though the heart icon's on/off state on rebind comes from whatever the bind logic already does. That still needs a look to confirm it reflects the new like state. The database writes around dbOpenHelper are not touched.

A test should fling through a long list and then tap an image once. It should confirm exactly one StoryDetailActivity starts, for the story shown. Another test should delay the like response, scroll the row off-screen so it is recycled to another story, then let the response finish. The new row's heart and count must stay as they were, no animation should play, and scrolling back must show the updated count.